The download list screen no longer matches the current APIs of the player, the list adapter base class and the TV control category helpers, so the screen does not build. Tapping a finished download has to open the player on that program and episode again. Each row has to keep its episode label: "第N集" for TV series, nothing for movies, and the raw episode title for any other type.

In DownloadListActivity, a tap on a task with download_status 4 calls PlayerActivity3.Companion.start with the program name, program id, type id and section id. The adapter overrides bindItemView on its base class. It picks the title suffix by comparing typeId with the episode and clip codes from TvControl.VideoType. The related download screen (EpiDownloadActivity) is switching the same check to TvControl.CategoryNames.getTvSeriesType, and the download DAO is moving to readable ORM query calls. So this file is probably one of several callers still using the old names. I need to move it to PlayerActivity3.Companion.startProgram, override bindView, and use CategoryNames.getTvSeriesType and getMovieType.

The arguments and their order stay the same. The retry branch for failed tasks and the format strings also stay the same. One thing to check: the override has to be named exactly like the base method and keep the same parameter list, or the super call will not resolve. I also need to confirm that getMovieType returns the type that used to count as a clip. If it does not, movie rows will start showing the raw episode text. Tests should pin down three cases: series rows render "第N集", movie rows render no suffix, and a finished task launches the player with the stored ids.